The comments "load more" row on the post detail screen is defined twice: once in its own file as an odd class-based lambda that no one can easily call, and again as a private copy inside PostDetailScreen. The two copies can drift apart. I want one shared definition of the row, callable as a normal composable from the post detail screen, that keeps exactly the current look and behaviour: same padding, same localized label, and the same click handling.

Today this file holds a private class, RenderLoadMoreButton, declared as implementing `@Composable LazyItemScope.() -> Unit`. Its `invoke` takes the `LazyItemScope` as a plain parameter and never uses it. The body is a full-width Box with start-only padding of six grid units that centres a GhostButton labelled from `f__load_more`, and clicking it calls `onLoadMore`. Whether that class shape is even a sound way to supply a lazy-list item is unclear. PostDetailScreen also carries its own private composable with the same layout, so the row lives in two places.

I'll turn this file's version into an `internal` top-level `@Composable` function that takes the `ClickCallback`. Since the body ignores the scope, a plain composable that PostDetailScreen calls inside its `item {}` block is simpler than keeping a receiver-typed function object. `internal` is enough because the caller sits in the same module. PostDetailScreen then drops its private copy and the GhostButton import. I still need to check whether its Box, Modifier and padding imports are used elsewhere before removing any of them. The old private copy took `() -> Unit`, so I need to confirm the call site's lambda fits `ClickCallback`, which is probably a compatible alias.

The start-only padding stays as it is, so the button still sits half of six grid units right of the row's centre. A test should render the row and check that the label matches the `f__load_more` resource and that one click calls the callback once. A screenshot test could pin the offset.